The payment invoice model's field names are inconsistent. The parsed line items hold only description strings, yet the field is called `lineItems`, as if it held full item objects. URL and URI fields use all-caps acronyms, unlike the usual Kotlin camel case. Callers should get clear, consistently cased names, and the server's JSON keys must keep working.

In `PaymentInvoiceClient`, the JSON-to-model mapping reads the `lineItems` array. For each entry it takes the trimmed `description` string and drops blank ones, then stores the resulting list under a property named `lineItems`. Anyone reading that name would expect structured line items, so I'm renaming the property to `lineItemDescriptions` to say what it holds. `documentPublicURL`, `publicURL`, `deepLinkURL` and `kaspaPaymentURI` become `documentPublicUrl`, `publicUrl`, `deepLinkUrl` and `kaspaPaymentUri`. That treats the acronyms as words, matching the camel case already used by fields like `recipientTaxId` and `transactionId`.

The JSON key strings passed to `optNullableString` and `optJSONArray` must stay exactly as they are: "lineItems", "documentPublicURL", "publicURL", "deepLinkURL", "kaspaPaymentURI". The wire format belongs to the server, so only the Kotlin names move. The model declaration needs the matching renames, and every caller that reads these properties, probably UI and deep-link handling, needs a look and an update. A test should feed JSON with the existing keys and check that the renamed properties come back filled, including that blank descriptions are still dropped from `lineItemDescriptions`.